In the export presenter, some parameter and lambda names are opaque: the download URL is called `s`, and the muxed output path is called `s1`. A reader can't tell what these values hold without tracing the calls. Rename them so the code explains itself, with behavior left exactly as it is.

`getMusicDownloadObserver` takes a String named `s` and passes it straight to `FileDownloader.downloadFile`. That string is the download URL, so `url` is the obvious name. In the mux step, `AudioUtils.getMediaMux` emits a value that the lambda names `s1`. The lambda calls `clearCache(videoPath)` and returns that value unchanged. It is the muxed file's path, so `outputPath` fits. The same kind of unclear naming shows up in the local video play presenter, where `path1` becomes `savedPath`, so I'm tidying both together.

This is a pure rename. Each name is local to its method or lambda, so no callers change, and nothing observable changes: the same URL reaches the downloader, and the same path is emitted after the cache is cleared. I need to check that `outputPath` doesn't shadow another variable in that scope; `outPutFile` is close in spelling but distinct. No new test is needed beyond confirming that the build passes and existing export behavior is unchanged.